The adapters and dialogs carry leftover lint noise. There are redundant casts on findViewById and findView results, temporary variables that are returned straight away, and vague names such as `i`, `f`, `day`, and a `mContext` that is really a view. Clean these up so the code reads clearly, without changing behaviour.

In the home list adapter, `onCreateViewHolder` builds a `myViewHoder` into a local `holder` and returns it on the next line. The local adds nothing, so I return the new holder directly. In the holder constructor, the `(ImageView)` and `(TextView)` casts around `itemView.findViewById` are redundant. The generic `findViewById` infers the target type from the field being assigned, so the casts can go. That matches what the other changed files show: the casts on `convertView.findViewById` and `findView` are dropped there too. The null checks and the `setFocusable(true)` calls stay as they are.

I keep the changes purely mechanical rather than also restructuring the holder, for example by removing the odd null-guards, because that is a separate concern. The main risk is a compile failure if the project's `compileSdkVersion` predates the generic signature, so the build should confirm that. No new tests are needed beyond checking that the list still inflates and binds.